The main-screen test suite has a test, analyticsEventIsSent ("Job 22"), that passes a menu-selection bundle to the activity's sendAnalytics and then checks nothing. It can only fail on a crash, so it pins down no behaviour and gives false coverage. It should be removed.

Right now analyticsEventIsSent signs in and builds a Bundle with FirebaseAnalytics.Param.ITEM_ID set to "nav_support" and CONTENT_TYPE set to "menu". It hands that bundle to main.sendAnalytics and ends. Nothing observes whether an event was logged, so the test proves only that the call doesn't throw. Its comment says a menu selection is logged through the analytics SDK, which the test never shows. Adding a check would mean observing what the analytics SDK received. I'd rather not grow the suite around that while these tests are moving toward AppDriver's fresh-process setup, so I'm dropping the test.

With the test gone, nothing else in the file uses FirebaseAnalytics, so its import goes too. Bundle may still be needed by other tests, and I need to check that before touching it. The test before it, which ends on the back-stack count of zero, stays as it is. Whether sendAnalytics is used anywhere else needs a look separately; I'm not changing the activity here.